Tapping a row in the holdings list should open the matching sell screen already filled in with that position. The hand-off currently goes through several inconsistently named fields. Also, when the user switches menus and the new page fails to build, the old page stays visible instead of an empty area.

The base tab host already keeps `extraMap` and the `isPaused`, `isLoaded` and `isRefreshing` flags. Its reset routine puts `subTitle1` and `subTitle2` back to index 0. But there is no single flag saying "a holding was picked, pre-fill the next sell view." The two holdings listeners set `itemSelected`, `selectedRecord` and `selectedRecordExtra` and drive `mainButtonBar`/`subButtonBar`. The RZRQ host, meanwhile, checks `pendingSync`. I want one public boolean on the base class, defaulting to false, that both listeners and every subclass share. The listeners would fill `extraMap` and `stateMap` and switch `subTitle1`/`subTitle2`. A per-subclass flag would just repeat the same split.

The RZRQ case that builds `sellOrder2` has to consume the flag once and then reset it to false. Otherwise a later visit to that page would be pre-filled with stale data. The maps are passed by reference, so the view and the host share the same objects. When a jump index is negative, the listeners return before they set anything, so the flag stays false. I'll also add a method that empties `contentLayout` before a menu switch. Which menu-switch paths should call it still needs a look. A test should check three things: the sell view gets the row's maps after a tap, the flag is false afterwards, and a page that builds nothing leaves the content area empty.